When a user refuses the required permissions, the splash screen shows "Permission Needed", but on resuming it immediately asks for the permissions again behind that dialog. Tapping Ok then asks once more, and a second refusal leaves two dialogs stacked. The dialog's Ok should be the only thing that asks again, and only one dialog should ever be up. Also, once the splash hands off to setup or the next screen, it should leave the back stack so Back does not return to it.

Right now `onResume` calls `requestRequiredPermissions()` every time. The system permission request pauses the activity, and the result comes back before it resumes. So after a refusal the "Permission Needed" dialog is built and shown, and then the resume at once starts another permission request underneath it. The dialog's Ok asks too, so each refusal can pile up another dialog. I'll keep the `AlertDialog` that `builder.show()` returns in a `permissionDialog` field. `onResume` will skip the request while that dialog is non-null and `isShowing()`. I prefer this to a hand-kept boolean because `isShowing()` clears itself however the dialog goes away, whether through Ok or through the exit path. A null check covers the first launch. A normal resume with no dialog up still re-checks, and since `onStop` cancels the pending start, the delay is still rescheduled.

Separately, Splash stays alive after it starts its next screen. I'll call `finish()` right after each `startActivity` that leaves it: the Setup_Activity branch, the plain Venues/code-four intent, and the All_Classes clear-task intent. The clear-task intent probably already removes Splash, but finishing there does no harm and keeps the three paths the same. The test should refuse and check that no new permission request comes while the dialog is up. It should then press Ok, refuse again, and assert that exactly one dialog is showing and nothing further was asked.